In the media sort list, the highlighted (checked) item gets out of step with the data after some edits. Deleting an item before it, or dragging another item across it, makes the highlight land on the wrong scene. The checked item should stay on the same scene through deletes and reorders.

Today the adapter tracks the selection as a plain position, `checkedIndex`. On removal it only handles one case: if the removed position equals `checkedIndex`, it resets to -1. In the move handler it only handles the case where the dragged item is the checked one, setting `checkedIndex` to `to`. In every other case the index stays fixed while the list shifts under it. So the highlight drifts by one onto a neighbouring scene. I could store a reference to the checked scene object instead, but that would touch every place that reads `checkedIndex`. Adjusting the index arithmetically in the two spots that mutate order is smaller.

For removal, if `checkedIndex > position`, I decrement it. For a move from `from` to `to`, items strictly after `from` up to `to` shift down when moving forward, so a checked index in `(from, to]` decrements. Moving backward, items in `[to, from)` shift up, so a checked index there increments. A value of -1 falls outside every one of these conditions, so "no selection" stays -1. Tests should cover removing before, at and after the checked item. They should also cover dragging forward and backward across it, landing exactly on it, and drags that don't cross it.